Reading text from a search hit box misses characters. If a character sits fully inside the box but its bottom edge is above the box's bottom, it is left out of the returned string. Every character inside the box should be read, so extracted text matches what was highlighted.

TextWord.getSubString walks its TextChar entries and appends a character when its top is at or below the rect's top, its left is at or right of the rect's left, its right is at or left of the rect's right, and its bottom is at or beyond the rect's bottom. That last check points the wrong way. It requires the character to reach past the box's lower edge instead of staying inside it. So a character that ends higher than the box is dropped, while one that spills below it is kept. The fix is to flip that one comparison to bottom <= rect.bottom. Then all four bounds express containment, just as the left/right pair already does. I keep the inclusive edges, so characters touching the box boundary still count.

The test should build a word where 'a' spans 10 to 30 vertically and 'b' ends at 28. Both lie inside a rect of 10,10,30,30, and the test asserts "ab". Under the current check 'b' would be lost.